The event handlers across the screens subscribe with an unclear annotation, `l8.j`, and read fields `a` and `b` from an unclear message type. That makes them hard to read and maintain. They should use the EventBus `Subscribe` annotation and a message type whose fields say what they hold, a code and data. Dispatch behaviour must stay the same.

In PrivacyModeActivity, `onEvent` is marked with `@com.bytedance.sdk.commonsdk.biz.proguard.l8.j(threadMode = ThreadMode.MAIN)` and takes a `d7.a<Any>`. It branches on `event.a` (135) and then on `event.b` (1) before logging. A reader cannot tell what `a` and `b` mean, and the annotation name says nothing about subscription. I am switching to `org.greenrobot.eventbus.Subscribe` and the `event.EventMessage<Any>` type, which exposes `code` and `data`. The handler body stays as it is: 135 with sub-code 1 logs, and everything else is ignored on the main thread.

This has to happen in every subscriber at once. If only some move, the types would not match and posted events would stop reaching them. So MyFragment, ShelfHistoryFragment, VideoFragment, DownloadFragment, ShelfCollectionFragment, WalletActivity, TeenagerPasswordActivity, LoginSmsVerifyActivity, HomeVipFragment and PrivacyPasswordActivity all change together. The files that still import `e7.a` keep that import. I still need to check that the posters and the base class's `onEvent` signature use `EventMessage`. A test should post code 135 with data 1 and expect the log call, and post 135 with other data and expect nothing.